Pages built on the shared title-bar base activity can set a centered title, but they have no easy way to reach the right-hand slot of that title bar. Screens such as a search or request-a-book page need a right-side action or label there, and each one should not have to look it up separately.

Right now BaseTitleBarActivity inflates R.layout.activity_base when useBaseLayout() is true. It picks out the toolbar_title view and stores it in the protected field toolbarTitle. It fills that field from getTitleText(), using the app name when the title is null. Nothing keeps a reference to a right-side view, so a subclass that wants a button or label there would have to call findViewById on the layout itself. I want to handle it the same way as the title. I will add a protected TextView toolbarRightView and set it from R.id.toolbar_right in the same inflate branch. That way every subclass gets it for free, and I don't need a new abstract hook that every activity would have to implement.

There are edge cases. The field stays null for activities that return false from useBaseLayout(), as BaseXTablayoutActivity does, so callers must check for that. The activity_base layout also needs a toolbar_right view, or findViewById returns null. That view should probably start hidden so that pages that don't use it look the same as before. A test should check that a base-layout activity gets a non-null toolbarRightView, and that non-base-layout activities are left alone.